Flame bullets fly straight without spinning, even though the bullet has a rotation start hook that is called with its velocity. They should visibly spin while in flight, clockwise when travelling right and the other way when travelling left, so they read as thrown fire.

Right now `startRotation(float vel)` in `FlameBullet` is an empty body, so calling it has no effect. I want an endless spin driven by an entity modifier, the same approach the new `Chain` and `BossBone` classes use: a `LoopEntityModifier` wrapping a `RotationByModifier` of a full 360 degrees every 0.5 seconds. Multiplying the angle by `Math.signum(vel)` picks the direction from the sign of the velocity. A velocity of exactly zero gives a zero angle and no spin, which is acceptable for a bullet that isn't moving.

Two things still need a look. First, if the bullet's `PhysicsConnector` also updates rotation, it would overwrite the modifier every frame. `BossBone` turns that off for exactly this reason. Second, a pooled bullet must not pile up loops on reuse, so `deactivateBullet` should clear entity modifiers. A test should check that the sprite's rotation grows for positive `vel`, shrinks for negative `vel`, and stops after deactivation.